Messages posted from JavaScript reach the app's web message handler without the ports they transfer. The ports are wrapped, then thrown away, so the app cannot reply or talk over those channels. Handlers should get the transferred ports along with the message.

In MultiAdapter's onPostMessage, each JS port is already wrapped into appPorts before the message is built. The WebMessageData it then constructs holds only a string or an array buffer, so the wrapped ports are dropped and the handler never sees them. The fix is to make WebMessageData carry a ports array, with both constructors taking one. Then all three construction sites pass appPorts: the string payload (type 0), the array buffer payload (type 1), and the fallback that uses the plain data string. Any other payload type still gives null, and the message is still dropped. I'm choosing to make ports a required constructor argument rather than adding an optional setter, so no path can forget them. I'll update the doc comment to say the ports go with the message. Other callers of the WebMessageData constructors probably need updating too.

A test should post a string message with two ports through a proxy-backed message. It should check that the handler receives "hello" as data. It should also check that the received ports unwrap, via their delegate's invocation handler, to the original JS ports in order.